The video module logs through a standalone `AppLogger`, and different files import it from packages that do not agree (`logging`, `log`, `logger`). Video code should log through the shared IM utilities logger, so output and sink configuration match the rest of the app and the duplicate logger can go.

Today `RecordConfig` imports `AppLogger` and `LogSink` from `logging`. `setLogger` assigns the caller's sink to `AppLogger.sink`, and `setVideoDir` logs the path through `AppLogger.info`. Other video classes import `AppLogger` from `logging`, `log` or `logger`, so there is no single logging entry point. The shared `com.solranor.im.utils.Logger` appears to offer the same surface: `info`, `debug`, `error` with format arguments, a nested `LogSink` type and a static `sink` field. That means each call site can move over without changing the call. I repoint the imports and call sites rather than wrap `AppLogger` around the shared logger, because a wrapper would keep the duplicate alive.

`setLogger` keeps its name, but its parameter type becomes `Logger.LogSink`. Callers that pass an old `LogSink` still need a look. The rest of the module needs the same switch, including `RecordFragment`, which also moves from `DisplayUtils` to `ScreenUtils`. A test should check that a sink set through `RecordConfig.setLogger` receives the message `setVideoDir` logs.